The result-list callback calls the list of `DetailShop` items it receives `users`, and the view's `setItems` method does the same. The name is misleading: the data is shops, not users. This makes the refresh and paging logic harder to read. The parameter names should describe the data correctly, with no change in behaviour.

In `handleList`, a null list is ignored. A non-null list dismisses `loadingDialog`, advances `page` only when the list is non-empty, and logs the size. When the load is not a refresh, it also records an arrival time for each shop in `SoonResultItemHolder.arrivals`. It then passes the list to `fragmentView.setItems`. All of this refers to the list as `users`, probably a name carried over from other code. The code itself already calls each element `shop` in the loop, so calling the list `shops` matches that.

This is a pure rename of a local parameter. I will rename it in `handleList` and also in `ResultFragmentView.setItems`, so both ends of the call read the same. The null checks, the paging condition and the refresh branch all stay the same. I am also tidying a similar vague name nearby: the `PayType` constructor parameter `t` becomes `title`. No new test is needed. Existing behaviour around null lists, empty pages and refresh should still pass as before.